Several names across the app are misleading or look like placeholders. In the profile screen, the write-storage permission result is held in a variable called READ_PERMISSION_GRANTED, and the read result in READ_PERMISSION_GRANTED1. The text-only profile update call is named update1. A request body is called requestFile1 even though there is only one. Other files have similar problems: decLatLng where "destination" is meant, parameter names in the API interface that don't match their query keys, and name1 for the first-name field. This makes the code hard to read and review. Names should say what they hold, with no change in behaviour.

In the profile click handler, the `R.id.profile` case reads three permission results. The first one checks `WRITE_EXTERNAL_STORAGE` but is stored in `READ_PERMISSION_GRANTED`. The real read check lands in `READ_PERMISSION_GRANTED1`. The sum into `grant` is correct, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and the comment explains that. The trouble is only that anyone reading the names would think read was checked twice. I will rename them to `WRITE_PERMISSION_GRANTED` and `READ_PERMISSION_GRANTED` so each name matches its manifest constant. The sum, the `!= PERMISSION_GRANTED` test and the permission list all stay as they are.

`getMimeType` starts `type` as an empty string, fetches the singleton into a local, and then overwrites `type` anyway. I will return `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` directly. The behaviour matches: both versions return whatever the map gives back, which may be null, and the extension println stays. The upload path names its request body `requestFile1` with no other `requestFile` around it, so I will drop the suffix.

The largest rename is `update1` in the API interface, which becomes `updateWithoutImage`. It is the text-only `update_user.php` call, and the comment above the branch that uses it already says "text-only endpoint". Retrofit builds the request from the annotations, not the method name. The `@Query` keys `runnerid`, `email`, `username` and `surname` stay untouched, so the outgoing URL is the same. Every caller has to move with the rename. That covers this activity and the profile test, which calls it through `Device.backend()`. I will also search the rest of the project for any other callers before compiling.

In the same interface I will rename parameters that don't describe their values. `addreess` becomes `address`. The `sensor` query is currently bound to a parameter called `latlng`. Names like `regid_latitude` and `edt_latitude` become `dest_latitude` and `src_latitude`. `GetOrderData` takes `userId`, `GetLoginDetails` takes `code` and `message`, and `claim_reward`'s `user_id` parameter stops being called `reward`. Elsewhere, `decLatLng` becomes `desLatLng` in the tracking and order-detail screens, `name1` becomes `firstname` in registration, and `checkLoginCall` in the runner-location poll becomes `runnerLocationCall`. Its log tag still says "Logout URL - ", and I am leaving that string alone because it is output, not a name. I will also drop the "Job 18:" prefix from the profile test's class comment.

No behaviour should change, so the existing tests are the check. `storedUserIsRefreshedFromBackendAndEditsAreSaved` should still pass under the new method name. That proves the renamed call still reaches the same endpoint with the same query parameters. The code must compile with no leftover references to the old names anywhere in the project.